The XML-to-HTML and XML-to-PDF transformations in TransformationHandler open the bundled XSLT stylesheet from the classpath and never close it. Each report generation leaks an open stream, and a validator that produces many reports in one process builds up these unreleased handles. The stylesheet stream should be released reliably once the transformer has been built, whether or not building it succeeds.

Right now transformXMLtoHTML and transformXMLtoPDF each call getResourceAsStream for their stylesheet ("xslt/XML2HTML.xslt" or "xslt/XML2PDF.xslt"), wrap the stream in a StreamSource, and pass it to tf.newTransformer. The InputStream is held in a local variable and nothing ever closes it. The output streams are already in try-with-resources, so only the stylesheet input is left open. Once newTransformer returns, the stylesheet is compiled and the stream is no longer needed. So I can scope the stream to a try-with-resources around just that call, declare Transformer t before the block, and assign it inside. I don't want to put the stream into the existing output try block, because that would keep it open during the whole transformation for no reason.

If newTransformer throws a TransformerConfigurationException, the stream still gets closed and the exception still propagates, since both methods declare throws Exception. If the resource is missing, getResourceAsStream returns null. Try-with-resources handles a null resource without trying to close it, so a missing stylesheet fails in newTransformer as it does now. A test should confirm that both transformations still write valid output and that a missing stylesheet still raises an error.